The speech and list-scroll code is full of redundant explicit casts on values read from observable state holders, such as `(TextToSpeech)` on `textToSpeech.getValue()` and `(r1.w_2)` on `listState.h()`. These casts add noise and hide the real types. They should go, with behavior unchanged.

In `ToggleSpeechAction.invoke`, the value from `$viewModel.textToSpeech.getValue()` is cast to `TextToSpeech` before the null check and `stop()`. The list state's `h()` result is cast to `r1.w_2` before its `j` field is passed to `ff.t_2.q0`. Both casts are redundant when the state holders are typed, which is probably how they are now declared. The explicit casts are leftover clutter that obscures the types actually flowing through. I keep the `(r1.k_2)` cast on the `q0` result and the `(r1.x_2)` cast on `lastItem`, because those may still be needed.

The same pattern appears across the other speech-stopping call sites: `StopSpeechEffect`, `StopTextToSpeech`, `TtsDisposable`, `LanguageCardAction`, `NavigationActionLambda`, `TranslateActions` and others. I drop those casts too, and the `(Boolean)` cast around `isSpeaking` as well. Nothing about null handling or control flow changes. If `h()` or `getValue()` were not typed precisely, this would fail to compile, so the build itself is the main check. A test should confirm that toggling still stops speech, and that the scroll still triggers only near the end.